The nested view holder class inside `MultipleImageAdapter` has a name that calls it a view model, and a comment has to explain that it is really a view holder. That misleads anyone reading or searching the code. The class should carry a name that says it is a RecyclerView view holder, so the comment no longer has to apologise for it. Behaviour must stay exactly the same.

`MultipleImageAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its nested class `MultipleImageAdapterViewModel` extends `RecyclerView.ViewHolder` and caches the row's views (`iv_image_Preview`, `tv_replace`, `tv_delete` and the rest) from `R.layout.mutiple_image_layout`. The name suggests an architecture-components ViewModel, and the KDoc says "A view holder despite its name". I'll rename the class to `MultipleImageViewHolder` and trim the comment to describe only what it does. I'm not changing the adapter's generic type to the concrete holder. That would be a wider change to the signature of `onBindViewHolder`. Here the only goal is clarity.

Inside this file the class name appears in three places. It is the return type of `onCreateViewHolder`, which Kotlin allows as a covariant override. It is constructed in that same method. It is the type checked with `is` in `onBindViewHolder`. All three need to change together, or the smart cast in the bind path breaks. The class is public and nested, so other code might refer to `MultipleImageAdapter.MultipleImageAdapterViewModel`. I still need to search the project for that to confirm nothing else breaks. No behaviour changes, so compiling is the main check. An adapter test that binds items would confirm the `is` check still matches.